A regression check for copying a colour profile only exists at the store level. It does not exercise the Color profiles dialog, so a copy made through the UI after the profile was edited may still pick up stale colours unnoticed. I want a UI-level test that drives the dialog's Make a Copy tool bar button. The test should check that the copy gets the edited colours.

Today the web pages publish test has its own private press helper. It posts a task to the event thread that walks the wizard's UIToolBar components. For each AbstractButton whose action's NAME equals the Babel bundle string for the key, it calls doClick. The new colour profiles test in the workspace window tests needs exactly this for the Color profiles manager's Make_a_Copy button. Duplicating the loop again would be worse than lifting it. TestProgram already offers find, dialog and await to both tests, so I am adding a public static press(Container window, String actionKey) there. It keeps the behaviour unchanged: invokeLater, skip buttons with no action, and click every match.

The publish test's press keeps its own await on the selected profile and then delegates to the shared helper. Its now-unused imports go, and the helper file gains the AbstractButton, Action and UIToolBar imports. The old LocalStoreTest case only compared a header's expand against a store edit, and it moves up into a test that goes through the dialog. That test should edit "Blue" after the list loads, copy it, accept "Copy of Blue", and assert that the copy's scheme data is the red one.